The task list and other callers name the menu helpers differently from how this file declares them. They pass the icon, title and tint as menuIcon, menuTitle and iconTint, and they add a toolbar text button as a plain function taking the menu. Those calls should work and give the same menu items as today.

Today a toolbar text button can only be added through the Menu.addToolbarTextButton extension, and Menu.addTextMenuItem is just an alias for it. Menu.addMenuItemWithIcon starts with a parameter called icon and takes the tint as iconColor. The task list code calls these with other names, so I am adding thin forwarders rather than renaming the originals, which other call sites probably rely on. The plain addToolbarTextButton(menu, title) delegates to the extension, so the button keeps the default ThemeColors toolbar background.

The icon overload forwards with iconColor = iconTint. Because the tint is passed by name, the call resolves to the original and not back into the new overload. Still, a positional call with a Drawable, a String and an Int could be ambiguous between the two overloads, depending on the original's parameter order and defaults. I need to check that.

A test should show that each wrapper yields the same item, with the same title, content description, tooltip and tint, as the function it wraps.